The break-down box-and-whisker chart shows the wrong statistics. Cells are mismatched to categories after the first row, so boxes show another category's data. The automatic upper bound also fails when every value is negative or zero. Each category's box should show its own cell's statistics, and the axis should fit all-negative data.

Two bugs sit in BreakDownChart. First, `largest` starts at Double.MIN_VALUE, which is the smallest positive double, not the most negative. If every tracked value is zero or negative, `largest` probably never gets updated past that sentinel. The check `largest != Double.MIN_VALUE` then treats it as unset, so the max is left at 0. Using -Double.MAX_VALUE as both the starting value and the sentinel fixes this and matches how `lowest` starts at Double.MAX_VALUE. Both the field and the comparison in the bounds code have to change together. Otherwise the check stops recognising the unset state.

Second, the item loop reads `cells.get(i * j + j)`. For j = 0 that is always index 0, and for i = 0 it is just j. Every row after the first reads the wrong cells and repeats them. The flat list is laid out row-major, so the index is `i * categories.length + j`. A test should build data with several rows and categories and check that each item's mean comes from its own cell. A second test should check that the computed max with all-negative values is `largest + diff`.